The junk-cleaning screen's code has several one-off local variables that exist only to be passed on once: a split size string, a selected-size total widened to double and cast back to long, and a fixed "mailto:" string. They add noise and an odd double/long round trip. Simplify these spots while keeping the screen's behavior exactly as it is.

Three spots hold a value in a local only to use it once. When the selection changes, the code formats the selected size with Utils.getCalculatedSize, splits it on a space into mRunningApp, and parses the first part into RamPercent. In the btnClean case, getSelectedItemSize() goes into a double, totalSelected, which is then cast back to long for Utils.getCalculatedSizeWithPostfix. The email click handler puts "mailto:" into a local string before Uri.parse. None of these locals is read again, so I can pass each expression straight to where it is used. The result stays the same: the same first token is parsed into RamPercent, and the same URI is set on the intent.

The btnClean spot needs care. Passing getSelectedItemSize() directly only compiles if its return type fits the long parameter without an explicit cast. It probably returns a long, which would make the double detour pointless and in theory lossy for very large values. I still need to check its signature, and keep a cast if it turns out to return something wider. Nothing else should change. A test should check that the clean button still passes the same size and postfix to the dialog for a known selection. It should also check that RamPercent still matches the number from the formatted selected size.